The screen tests stop short in two places. The insurance policy's "querying" state is checked only by its icon. Nothing confirms that its message is the "report being generated" text, or that it doesn't ask the user to refresh a page that has no refresh. The condition-report home's "查询记录" menu row is never tapped, so nobody knows it opens the query records showing the condition report. Both should be pinned down.

In the insurance-record test, the policy detail reached from the records list is checked only by `querying(policy, R.id.no_data_iv)`, which asserts the no-data image. The words beside it go unchecked. A message telling the user to "刷新" would be misleading because this page has no refresh. So I'll also assert that it shows "报告查询中，报告生成后即可查看" and that no text on it contains "刷新". I'll print `texts(policy, "")` in the failure message so a mismatch is easy to read.

In `conditionReportSampleShowsTheReport`, the car-detection home is opened from its route and only the sample link is exercised. Before that, I'll wait for "查询记录" to be laid out and visible, then click it. The next activity should be `QueryRecordsHistoryActivity`. Rather than only checking its class, I'll wait until it shows the condition report's VIN line "车架号：LSVAM4187C2184847". That proves the row opens the records it names, with real content. The sample-link checks that follow still use `screen`, so they should be unaffected, though it's worth confirming that the started activity doesn't disturb them. I'll reuse the existing helpers from WalletJobTest and MyCarJobTest instead of adding new ones.